Each time this search-and-sort fragment reloads its file list, it attaches another listener to the search box. After several loads, one keystroke filters the list several times, often against stale data. Typing should filter exactly once, against the current load.

The method that fills the list registers an anonymous TextWatcher on searchView every time it runs. The watcher lower-cases the text in the default locale, filters, and hides the list when the query is empty. Nothing removes the earlier watchers, so they pile up. Each old one probably still refers to whatever state it was built around, which means a single keystroke reruns the filter once per past load. The fix is to keep the current watcher in a field, remove it before adding the new one, and assign it as it is added. On the first load the field is null. I need to confirm that removeTextChangedListener accepts null without trouble; TextView's remove searches its list, so it should be a no-op.

I could register a single watcher once in setup instead. But this watcher reads state local to each load, so it would need a larger restructuring. Swapping the watcher per load keeps the filtering behaviour the same. A test should load the list twice, type a character, and assert that the filter runs once and works on the second load's data. It should also check that an empty query still hides the list.